The Robolectric tests that add images through the app's gallery break depending on which tests ran before them in the same JVM. Sometimes the gallery never opens, or an earlier test's result callback gets reused. Those tests should pass no matter the run order.

Right now each test taps R.id.addMoreImgInsert and then pickImages reads onResultCallListener from the SelectorProviders config. PictureSelector ignores a second open that comes within 600 ms of the last one. It keeps that time in a static lastClickTime on DoubleUtils. Every test restarts the clock, so a value left over from an earlier test can block a legitimate open. The listener also stays in the shared config after a pick, so a later pickImages can find the stale one and never notice the gallery failed to open. I'll add an openGallery helper that zeroes lastClickTime through ReflectionHelpers before tapping. I'll also clear the listener in pickImages once it has been used. I'm choosing a reset over waiting out the 600 ms, because waiting slows every test and doesn't fix the clock restarting.

Every gallery-opening test has to switch from tap or tapView to openGallery. That covers this comment test, send article, trace record, feedback and employee task. In the goods-comment case of this test, the text in etContent has to land before "提交" is tapped, so I'll add settle(500) after typing. The employee task also needs its tap aimed at the row's "去提交" button. A test should pin down that two opens in a row, across tests, both reach pickImages and upload.